The activity lifecycle hooks on the base screen are named init2 and deinit2. The About dialog's entry point is show2. The send thread's main loop is called receiveLoop, even though it sends. These names suggest that an unnumbered "init", "deinit" or "show" exists somewhere, or that the loop receives. That misleads anyone reading or overriding them. I want the hooks named plainly as init and deinit, the dialog entry as show, and the send loop named for what it does. Comments that refer to the old names should match. Behaviour must stay exactly as it is.

Today BaseActivity's onCreate allocates an AppSettings and then calls init2(), finishing the activity if it returns false. onDestroy calls deinit2() before releasing the reader. Each screen overrides init2 and calls super, and all but the quick guide screen also override deinit2. In BarCodeReaderActivity, init2 sets up the wait dialog and reader config. deinit2 removes pending handler messages and unbinds the UDP service only when serviceBound is set. Several comments in this activity refer to init2 and deinit2 by name: the one on serviceBound, the one on message 9, the one on message 11, and the one in onStoreChanged about the held-back service. The "2" suffix carries no meaning. It only suggests a parallel unsuffixed method that does not exist in these classes.

This is a pure rename. Each override and each super call must move together, or the subclass method silently stops overriding. Keeping @Override on every one turns a missed spot into a compile error. I still need to check that CommonActivity declares no init() or deinit() of its own with a different signature or return type, because that would clash or change dispatch. The explicit deinit2() call in the profile list activity's Wi-Fi rebind path must become deinit() as well. AboutDialog.show2 and its caller in the options menu change together. SendThread's receiveLoop becomes sendLoop, which fits its "doSend" log line, and run() calls it. The comments in BarCodeReaderActivity need to be updated so they don't point at names that no longer exist.

Since nothing behavioural changes, a build is the main check. A quick test should confirm that each activity still runs its setup on creation and its teardown on destroy. In particular, BarCodeReaderActivity should unbind the service only when it is bound.